In the local video player, tapping the time label quietly marks the current position as a skip point and rewrites the label with a skip notice. Users don't expect that. Tapping it should just show or hide the time readout, so it can't change playback by accident.

Right now TimeClickListener.onClick flips controller.seekOffset. If an offset is set, it clears it to 0. Otherwise it stores the player's current position. It then sets timeLabel to the lv_skip string, plus the formatted offset when one is set. So a tap that looks like it only shows information actually changes state, and that state probably affects where later playback starts. I want the click to do one predictable thing: switch the controller's time text between VISIBLE and GONE. A simple visibility flip has no position or offset logic that could go wrong, and it keeps the listener down to a single line. Once it no longer uses the R and PlayerUtils imports, I drop them.

Other code may still read or write seekOffset and timeLabel. I need to check whether they become dead, or whether something still depends on an offset being set. The controller is also changing in other places: long press now shows the controls instead of speeding up, and player info now goes to decodeText. A test should tap the label and confirm the time text switches between VISIBLE and GONE and back again. It should also confirm the tap takes no position from the player.